Saving a contact through ContactDatabaseHelper leaves a database cursor open every time. Leaked cursors waste resources and trigger CloseGuard warnings. Saving, and the seeding that test setup does first, should leave no cursor open, and a test should guard against this coming back.

In saveContact, the helper queries for an existing row with the contact's uid and sets exists when one is found, then goes on to build the ContentValues. The cursor c is never closed, so each save leaks one. The fix in the helper is to call c.close() right after the existence check, since c is not used after that. A try/finally would be sturdier, but a plain close at that point is enough for the leak I am after.

For the test, Robolectric's ShadowCloseGuard collects an error for each object that was finalized without being closed. I save a user contact on top of whatever setup already seeded. Then I assert that the collected errors mention no "Cursor", and I use the errors' text as the failure message so any leak is named. I check only for cursors so that unrelated CloseGuard reports do not fail this test. Whether the collected errors are reset between tests probably still needs a look.